When a provider call fails, the Autopilot class reports the exception through an oddly named helper whose purpose is unclear. The newer autopilot code reports exceptions one consistent way. Autopilot should do the same, so failures show up as readable stack traces and the code is easier to follow.

Two catch blocks in Autopilot pass the exception to com.google.a.a.a.a.a.a_2.a. One is in the variation lookup that reads AUTOPILOT_ASSERT_ERROR from the result bundle. The other is in the method that returns finished. The name says nothing about what it does. The new AutopilotProvider and ProviderCaller already call ThrowableExtension.printStackTrace(e) in their catch blocks. I am switching Autopilot to that same call and importing ThrowableExtension. I am not adding a wrapper or using Log directly, because that would leave two reporting styles in the same module.

Control flow stays the same. The catch blocks still swallow the exception. The variation path still reaches the DebugLog line, and the other method still returns finished. I am leaving the StringBuilder expressions alone, even though they are built and then thrown away. Other uses of the old helper in the project probably need a look too. A test should make the provider call throw and check two things: that Autopilot does not propagate the exception, and that it still returns its fallback value.